ProblemsController, the storage advisor problems controller, still finds the names of DBConfigMsg and ConnectionService by putting the class-name strings through a lazily cached Class.forName lookup. It keeps static Class fields and its own classForName helper just for that. The code is hard to read, and the compiler cannot check the string names, so a renamed or moved class only fails at runtime. The controller should refer to these classes directly and keep the same behaviour: the same resource bundle name for the "TGT_NO_PRIV" error and the same service lookup name.

Today the TGT_NO_PRIV branch in onEvent needs a bundle name for ConfigController.getString. It builds that name with a ternary: if the static dbConfigMsgClass is null, it sets it from classForName("oracle.sysman.db.rsc.conf.DBConfigMsg"), then calls getName(). getRepositoryConnection does the same through connectionServiceClass to get the name it passes to ServiceUtil.getService. The classForName helper turns ClassNotFoundException into NoClassDefFoundError so it can be used inside an expression. All of this only produces a fully qualified class name string. A class literal gives the same name, and the compiler checks it.

So I will replace both expressions with DBConfigMsg.class.getName() and ConnectionService.class.getName(). Then I can delete the two static fields and classForName. ConnectionService is already cast to in this file, so it is probably imported already. DBConfigMsg needs a new import. Before deleting classForName I need to check that nothing else in the class calls it. It is package-private and static, so I also need to search the package for outside callers. The other controllers being cleaned the same way each seem to have their own copy, but that still needs a look. The names come out the same, so ServiceUtil.getService and the bundle lookup get identical strings.

One difference: a class literal makes this class depend on DBConfigMsg at compile time, while the reflective form deferred that to first use. Both classes sit in the same product, so this should not matter. A test should cover the path where the user lacks privilege and check that the error text is resolved from the DBConfigMsg bundle under "TGT_NO_PRIV". It should also check that getRepositoryConnection still finds the connection service by its registered name.